In the method that schedules a live-event notification alarm, the local variable holding the delay is named `then`. That name reads like an absolute point in time, but the value is a millisecond offset from now. This makes the alarm arithmetic and the debug log confusing. The name should say what the value is, with no change in behaviour.

Right now `scheduleAlarm` takes `liveEvent.getDiffToNow()` into a local called `then`, logs it, and adds it to `System.currentTimeMillis()` when it calls `alarmManager.set` with `RTC_WAKEUP`. The comment above it already has to explain that the value is an offset and not a timestamp. That is a sign the name misleads: `then` suggests an absolute time, and adding the current time to it looks like a bug at first glance. I'm renaming it to `millisUntilStart`, which gives both the unit and the meaning. I'm not changing the arithmetic or converting to an absolute time earlier, because the intent here is clarity only.

The variable is local, so the only places to update are its declaration, the debug log, and the `set` call. No other callers or files depend on it. The log line changes only in the source expression, and its "scheduleAlarm: " prefix stays. No behaviour changes, so no new test is needed. An existing check that the alarm fires at current time plus `getDiffToNow()` should still pass unchanged.